The block list shows the wrong numbers in its first percent column. It computes the percent from lowPrice, highPrice and openPrice, and it colors the percent by highPrice. The column should show the day's change ratio, and its color should follow the sign of the change. Otherwise sectors appear to rise or fall by amounts that have nothing to do with their real movement.

Right now tv2 in MarketBlockListAdapter calls formatPercentOrDash(lowPrice, highPrice, openPrice) and colors itself with colorForValue on highPrice. The same pattern runs through the global, amount and rise/fall adapters and both stock detail screens. They all treat openPrice as the now price, highPrice as the change and lowPrice as the change ratio. The QuoteData fields appear to have been mapped to the wrong quantities. The fix is to read changeRatio, change and nowPrice, which are what formatPercentOrDash expects given how the handicap fragment uses it, and to color by change. The sibling adapters and the handicap and stock activity screens need the same correction so every view agrees.

I am leaving tv4 as it is, still built from midPrice, maxPrice and minPrice and colored by maxPrice. That column is probably a separate leader-stock metric, and I can't confirm it is wrong. The rate bar counts stay untouched too. The dash fallback still applies when the values are missing, since formatPercentOrDash handles that. A test should feed a QuoteData with distinct changeRatio, change and nowPrice values. It should assert that tv2 shows the change-ratio percent, and that the color matches a positive, negative or zero change rather than highPrice.